When searching for a friend to add, the results list is filled from the network callback thread while the UI adapter may be reading it, which can crash or show stale data. Also, unexpected error codes and exceptions leave the screen silently hanging with no feedback.

Right now the network callback builds a local `list` of `MessageContactData`, then clears and refills `contactsAddList` on that background thread before posting message 0 to `mHandler`. `contactsAddList` is what `_updateUI` renders, so mutating it off the main thread races with the adapter. Instead I'll pass the freshly built list as `msg.obj` via `obtainMessage(0, list)` and do the clear/addAll inside the handler's case 0, right before `_updateUI()`. That keeps every touch of the shared list on the UI thread without adding locking. The cast of `msg.obj` is unchecked, but only this path sends what 0 carries.

Separately, the `default` branch of the errNo switch does nothing, and the outer catch only prints the stack trace, so the user never learns the request failed. I'll send `errNo` from default and -1 from the catch; the handler already has a -1 case. How unknown errNo values land in the handler still needs a look. A test should check that results appear after a successful search and that a thrown exception produces the -1 path.